The group-buy list rows in CollageGoodsDetailsActivity cast every findViewById result to ImageView, TextView or CountdownView by hand. Modern Android's generic findViewById makes these casts redundant, and lint flags them. The activity's view lookups should read cleanly, in line with the cleanup elsewhere in the app, and behaviour should stay the same.

Inside the loop over the group list, each inflated layout_pt_list row looks up iv_head, tv_name, tv_num, tv_text, countdown and tv_go_pt, and each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the target, the declared local type is enough, so the casts add only noise. I drop them and keep each variable's declared type, which means the same concrete types are resolved and the runtime checks do not move. OrderDetailsActivity gets the same treatment, where an argument cast to ImageView for GlideUtils.load goes and its now-unused import with it.

If a view id points at a widget of the wrong type, the ClassCastException still appears at the assignment, just as before. Nothing else in the loop changes, including the Glide load and the setText calls. This needs no new test. The existing screen should build and render the group rows exactly as it does now.